Callers of the clickable-with-defaults helper `a.e` keep their click handler as a nullable, loosely typed function object (`gc.a?`), not as a Kotlin `() -> Unit`. Today those calls do not resolve, so the word screen's clickable rows and labels cannot be built. They should work, and a null handler should do nothing on click.

Right now `a.e` takes a `Modifier`, `enabled`, a nullable label, an `onClick: () -> Unit` and a mask. Mask bit 1 forces `enabled` to true and bit 2 forces the label to null before it hands off to `clickable`. The word screen code, such as `showWordRow` and `showIconLabel`, holds its handler as `gc.a?`, so it has no matching signature. I could cast at each call site, but that spreads unchecked casts everywhere and still fails on null. So I'll add a second `e` overload that accepts `Function0<*>?` and wraps it as `{ onClick?.invoke(); Unit }`, then delegates to the existing one so the mask rules live in one place. The JVM signatures of the two overloads probably erase to the same thing, so it needs `@JvmName("eNullable")`. Callers linked against that name must use it.

A test should check that a null handler yields a clickable that does nothing, and that a non-null one is invoked exactly once per click. It should also check that mask bits 1 and 2 still override `enabled` and the label through the new overload.